Status-bar styling in this plugin goes through a helper named SystemBarUtils2, and the "2" suffix suggests a duplicate of a canonical utility. The code should rely on the single telterex.utils.SystemBarUtils helper for light-status-bar handling. That way, the APP plugin's title-bar paths and WebActivity share one implementation, and future fixes to status-bar behaviour land in one place.

Today the APP plugin imports telterex.utils.SystemBarUtils2 and calls SystemBarUtils2.lightStatusBar(context.getContext()). It does so in two branches that resize the content title view: each sets rlLayoutParams height and zero margins, and each comes before the else-if that checks Build.VERSION_CODES.M. WebActivity.onCreate makes the same call with itself as the argument, right after setting the soft-input mode. Both call sites pass only a context, so I can switch them to SystemBarUtils.lightStatusBar without touching the surrounding layout code.

I will change the import and both call sites in APP, and do the same in WebActivity, so no reference to SystemBarUtils2 is left. Before I do, I still need to check that SystemBarUtils exposes a static lightStatusBar that accepts the same context type. I also need to check that its behaviour matches on the API levels involved, because a rename that quietly changes status-bar colouring would be a regression. After that, I'll search the project for any remaining SystemBarUtils2 users to decide whether that class can go. For testing, I'll check on a device at and above M that opening WebActivity, and triggering the APP title-bar paths, still gives a light status bar with dark icons.